In the flight ticket list, deleting a ticket can remove the wrong entry, or crash, once an earlier ticket has been deleted. Opening a ticket's details afterwards can also show another ticket's data. Each delete and each tap should act on the ticket the user actually touched, however many rows were removed before it.

Both click handlers, the delete confirmation's onClick and the row's open-details onClick, read `position`, the index captured when the row was bound. In the delete path, that index selects the id passed to `dbHelper.DeleteRecords` and the entry taken out of `mContactsModals`. Once an earlier item is removed, the listeners already attached to later rows still carry their old index. A comment there says the full refresh rebinds every row so the indices get fixed, but I'd rather not depend on that. Between a removal and the rebind, a stale index can point at the next ticket, or past the end of the list.

The fix is to read `holder.getAdapterPosition()` inside each onClick, at the moment of the click, and return early on `RecyclerView.NO_POSITION`, since a row being removed has no valid position. I'll replace the outdated comment. The same lookup goes in the delete handler and in the intent handler for `ShowTicketLayout`. A test should delete the first item and then delete, or open, what was originally the third item, and check that the correct id is deleted and the correct extras are sent.